The location-settings callback in LocationManager pulls the status, the settings states and the status code from the result, then throws all three away and only logs a line. Strip out the dead reads and their now-unused import so the callback honestly shows it just logs.

Right now the onResult callback registered in setPreferences reads result.getStatus() into a local, calls getLocationSettingsStates() and getStatusCode(), and never uses any of it. Only the Log.d line with Constantes.TAG has an effect. This is noise that suggests the settings outcome is being handled when it is not. One option is to handle it properly, for example reacting to a resolution-required status. That would be a behaviour change, though, and it needs an activity to resolve against, which this class may not have. So I keep the scope to cleanup.

I'll drop the three reads and the Status import, which only that local used. The callback keeps logging exactly as before. These getters are plain accessors, so removing them should change nothing at runtime, but I'll compile to confirm nothing else in the file relies on Status. There isn't much to unit-test. At most, a check that onResult still runs and logs.